Many callback and composable classes, including ActionFunction's action cases, end by returning the Unit value through an unclear name, t1.p_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily see what is being returned, and the code relies on an indirection for something the standard library already provides. I want every such return, and every local that holds the Unit value, to refer to kotlin.Unit.INSTANCE directly, across the affected files. Behaviour must not change: each callback still returns the same Unit value it returns today.

In ActionFunction, several branches of the switch (cases 2, 3, 4, 5, 14, 15, 16 and 17) do their work and then return t1.p_2.a. Case 2 forwards the argument to a handler, case 15 removes a frame callback from the recomposer's list under its lock, and case 16 unregisters a callback from the Choreographer. The other classes in this change follow the same pattern. StateForwardAction and the coroutine-body classes store t1.p_2.a in a local declared as kotlin.Unit, so that name already holds the Unit value, and almost certainly the singleton itself.

The problem is only readability and coupling. A reader has to work out what t1.p_2.a is, and every call site depends on that holder. Returning kotlin.Unit.INSTANCE says what the value is and uses the library's own singleton. I am also replacing nearby helper calls with their standard Intrinsics equivalents in a few files, so those files read the same way. I prefer editing each return over adding a local unit variable to ActionFunction, because each branch stays self-contained and the non-Unit branches, such as case 1 and the int cases, are untouched.

The edge case I care about is identity. Some callers or coroutine machinery may compare a returned value to Unit by reference. That only stays correct if t1.p_2.a really is the same instance as kotlin.Unit.INSTANCE. The declared kotlin.Unit type makes this very likely, but I still need to confirm it before relying on it. I also need to check whether anything else still refers to t1.p_2.a once these files are updated, and keep it until no reference remains.

Tests should pin down that each touched case still returns a value identical (same reference) to kotlin.Unit.INSTANCE. They should also check that the side effects are unchanged: frame callbacks are still removed in cases 15 and 16, the sanitized velocity is still sent on the channel in case 3, and the pending value is still passed to the callback in case 5. The coroutine bodies should still complete with Unit.